When I drive the app through the phone test harness and reach the game, the printout only tells me the stage number and the current message. I cannot see what the game actually draws. I want that screen saved as a picture each time it is shown, in target/game.png, so I can open it. I also want a "wait" press that simply lets the game run for a few seconds. Finally, the pause between presses should keep the app running, so results that arrive from the game or the ranking send show up in the next printout.

Right now `waitFor` polls the condition up to 1200 times, sleeping 50 ms and idling the main looper each round. That comes to a minute, and then it throws "timed out". The `run` loop handles pauses differently: after each press it calls a plain `Thread.sleep(1500)`. The comment there says the game and the ranking send need a moment. But a bare sleep never idles the main looper, so anything those background parts post back to the main thread probably just sits queued until some later call happens to idle it. A "Transmission failure" dialog, for example, may not appear in the output that follows.

I'll pull the sleep-and-idle loop out into a small helper, `goOn(ms, condition)`. It runs for at most `ms / 50` rounds, stops early once the condition holds, and returns whether the condition holds at the end. `waitFor` becomes `goOn(60000, condition)` followed by the same "timed out" error, so its one-minute limit stays as it is. The pause after each press becomes `goOn(1500, () -> false)`. That is 30 rounds, the same length as before, but now the looper is idled during it. A new "wait" entry in `press` calls `goOn(5000, () -> false)`, which lets the game advance for 100 rounds. Both of those calls ignore the boolean that comes back, since a condition that never holds always ends in false. The division is integer division, but every value I pass is a multiple of 50, so nothing is lost. I considered just making the sleep in `run` longer, but that would still leave the looper stalled. Putting "wait" inside `press` also means it works anywhere a press does, not only in `run`.

For the picture, `show` already knows when `game()` is present. I'll take the `ScreenSurface` shadow with `Shadow.extract` and compress its `frame()` bitmap to PNG at quality 100. I still need to check what `frame()` returns, presumably the last bitmap drawn to the surface. Real pixels only come out if Robolectric renders natively, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The game tests already import that annotation. Under the default mode the saved image would most likely be blank. The status line will mention where the picture is saved. I'll use a try-with-resources block so the file stream is closed even if compressing fails. The path is relative, which probably means the module directory under the build, and each new `show` overwrites the previous picture. That is what I want, because the file should always reflect the latest screen.

These additions change some signatures. Writing the file can throw `IOException`, so `show` declares it. `press` now sleeps, so it declares `InterruptedException`. `run` simply declares `Exception`. Every caller of `press` or `show` has to follow. `assertChosen` in SettingsTest needs `InterruptedException`. The two LauncherTest tests and `aBlankNameIsRefused` need `throws Exception`. Any other tests that use `Phone` still need a look.

There are a few edge cases. When the app has ended, `current()` returns null and `show` returns before it reaches the picture code, so no file is written. If `frame()` can be null before the game has drawn anything, compressing it would fail. I should check whether the surface always has a frame by the time `game()` is non-null.

For tests, the useful thing to pin down is that work coming back from the background send now reaches the main thread. In GameTest, after a new record is saved and no ranking server is reachable, I'll wait for the latest dialog's message to become "Transmission failure". A check that `show` on the game screen leaves a non-empty target/game.png would cover the picture too.